In the Zoom_Image activity, the ImageView that shows the enlarged picture is held in a variable named as if it were a profile image. That name misleads anyone reading or maintaining the screen. It should be named for what it actually displays.

In onCreate, Zoom_Image takes the view with id iv_zoom_image and stores it in a local called profileImg. The view is then used in two places. One branch builds a file Uri from picture and calls setImageURI. The other branch has Glide load urlimg into the same view. Nothing on this screen is a profile picture. The name is probably left over from code copied from a profile screen, and it suggests a purpose the view does not have.

I'll rename the local to zoomImage so it matches the layout id and the activity's job. I'll update both the setImageURI call and the Glide into call. It is a local inside onCreate, so no other file or layout needs to change, and the behavior stays exactly the same. There is no logic to test here. A successful compile is enough to confirm that every reference was updated.